Null checks in the checkout screen's list-building lambda, and in many other screens, go through helper methods on a cart UI class in the app.cart2 package. A checkout or search screen depending on cart code for something as basic as a null check is confusing. The helpers also come under two names, checkNotNull and checkParameterNotNull, and take the name before the value, the reverse of the usual convention. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead. The reported names, such as "$this$LazyColumn" and "shippingOverviewUiModel", must stay the same.

Right now the `invoke` of `CheckoutScreenContent` casts its argument to the list scope and passes it to `ComposeScreensKt.checkNotNull("$this$LazyColumn", LazyColumn)` before it adds any items. Later it does the same for `shippingOverviewUiModel`, `orderItemsListUiModel`, `lazyListState` and `paymentOverviewUiModel`, each read from a field just before use. Every call puts the label first and the value second. The only reason this file imports `app.cart2.ComposeScreensKt` is these checks. Pulling a cart screen class into checkout code for a null assertion is a dependency nobody would choose on purpose.

Other files route the same kind of check through `ComposeScreensKt.checkParameterNotNull`, and a few also use `ComposeScreensKt.areEqual`. So the cart class has become a grab bag of runtime helpers under inconsistent names. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `areEqual`. I'd rather call those directly than rename or move the cart helpers. Moving them into a neutral utility class would remove the cart dependency, but it would keep a duplicate of something the runtime already has. It would also leave the name-first argument order in place.

The main hazard is argument order. The standard helper takes the value first and the name second, so each call has to swap the two. The label strings must stay exactly as they are. That includes "$this$LazyColumn", whose `$` characters are literal here, not templates. It is easy to transpose these by mistake, and a transposed call would still compile wherever the value is itself a String, since the value parameter accepts any object and the name parameter takes a String. I also can't assume the old helpers throw the same exception type or message as the standard one. Whether anything depends on that text still needs a look. The four field checks use the same call even though they check fields, not parameters. That is acceptable, since the name in the message is what matters.

This is a sweep, not a single edit. The same replacement applies in the search, product details, health profile, rewards, meal options, cart list and benefits list builders. It also applies to the phone number visual transformation and the wallet spending-type filter model, where `areEqual` moves as well. Further call sites probably exist beyond those. Once nothing references the `ComposeScreensKt` check and equality methods, I should check whether they can be deleted. The new import can go where the old one was. The comments about distinct section keys and the shared `lazyListState` are unaffected.

A test should call `invoke` with a null scope and assert that it fails before any item is added, with the failure naming "$this$LazyColumn". It should also confirm that a null in each of the four checked fields is reported under that field's own name. A normal non-null run should still add the "shipping_overview", "order_items_header" and "payment_overview" items as before.